The Play Services availability check and its tests call into classes and methods with opaque names like `a_2.a_3`, `a()`, `b(int, Intent)`, `a_2.SERVICE_MISSING` and `a_2.SERVICES_PACKAGE`. The callbacks and constants are hard to read and hard to match against the Play Services documentation, so reviewing or extending the check is error-prone. The check task, its example and its test should all be written against the library's published API, with the callback meaning spelled out in the names. Behaviour must stay exactly the same.

Today the test builds a callback from `a_2.a_3` whose `a()` records "available" and whose `b(int, Intent)` records the code and the resolution intent. `install` registers a package under `a_2.SERVICES_PACKAGE`. The assertions compare against `a_2.SERVICE_MISSING` and `a_2.SERVICE_DISABLED`. None of these names says what it means, so the test only makes sense if you already know what `a_2` is.

I am moving `ServicesCheckTask` to take a `ProviderInstaller.ProviderInstallListener`. It calls `installIfNeeded` and maps the repairable and not-available exceptions to their codes. It builds the resolution intent through `GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent` with the "pi" tag. Because the constructor's parameter type changes, the test and the example must switch to the same listener type, or they no longer compile. So the test implements `onProviderInstalled` and `onProviderInstallFailed` and takes the package name from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_PACKAGE`. The expected codes come from `ProviderInstaller.SERVICE_MISSING` and `ProviderInstaller.SERVICE_DISABLED`. I still need to confirm that those constants resolve through `ProviderInstaller` and keep the values the old ones had.

The test should keep pinning down the same behaviour. With no services package installed, the failure callback receives the missing code and an intent whose data string is "package:" plus the services package name. After installing the package disabled, a fresh check reports the disabled code. The success path, where the result is 0, must still call only `onProviderInstalled`. The simplification in `onPostExecute` to a plain `code == 0` comparison relies on auto-unboxing, which is fine since `doInBackground` never returns null.